Every generated factory for a TikTokPart repeats the same boilerplate: it stores its dependency, implements get(), and constructs the part by name. This duplication bloats the generated sources and makes a change to how parts are built touch dozens of files. Factories should shrink to declarations of name and dependencies.

Today ServiceRegistryFactory implements InstanceSource directly. It keeps its single dependency in a private field s0 and overrides get() to return a new TikTokPart("serviceRegistryFactory", s0), with a leftover provider comment. The dependency-free factories such as ActivityCallbacksFactory have the same shape without the field. Every factory differs only in the part name and the dependencies passed in, so the logic belongs in one place. I'll move it into a shared PartFactory base that takes a constructor reference, the name, and any dependencies. Each factory then just calls super(TikTokPart::new, name, deps...). I'm choosing a base class over per-file helper calls because the subclasses become pure declarations and stay InstanceSource through inheritance.

PartFactory has to accept zero or more dependencies, since the singletons pass none. That probably means varargs, or a functional interface that matches TikTokPart's overloaded constructors. Whatever generates these files needs updating to emit the shorter form, and every other factory must be regenerated the same way. A test should check that get() still returns a fresh TikTokPart with the same name and the same dependency objects as before. It should also check that singleton factories behave the same through INSTANCE.